Two test-side classes each carry their own code for fetching the text a local page server returns for a URL: MainActivityTest has a private helper, and StartApp inlines the same stream reading. The fetching should live in one shared place so both use identical behaviour and later fixes apply everywhere.

Today MainActivityTest declares a private static get(String url). It opens the URL's stream in try-with-resources, reads all bytes, and decodes them as UTF-8. StartApp repeats that logic inline to pull the page title out of the loaded URL. AppHost already gathers the shared test helpers, such as launch, runUntil, webView and bridge, and both classes import from it statically. The natural home is a static get in AppHost, used through a static import, rather than making the test's private method visible to StartApp, which would tie one class to the other.

In MainActivityTest I drop the private method and the InputStream and URL imports. StandardCharsets and the java.nio.file imports probably stay because other code in the file still uses them; I need to confirm that. The signature stays get(String url) throws Exception, so existing calls compile unchanged. Behaviour is identical, so running the existing tests is enough to confirm nothing broke.